Code that reaches the player ship's view or model must cast the result every time, for example to ShipView to get the velocity scaling multiplier or to ShipModel to read its position. The intro cinematic, the bot systems and the tests all repeat these casts. They add noise, hide the real types, and only fail at run time if a type is wrong. The ship's components, and the bot components in the same way, should come back already typed, so callers can use them directly and a mismatch is caught by the compiler. Behaviour must not change.

Right now SecondIntroCinematic reaches into the ship five times with casts. Both tween runnables wrap getViewComponent() in a ShipView cast to get getVelocityScalingMultiplier(), and wrap getModelComponent() in a ShipModel cast to read position for the skidding effect. The skip path casts to ShipView again to reset the multiplier to (1, 1, 1) before moving the ship 40 units forward. The casts are there only because the accessor on the object returned by getShip() gives back a general component type, not the ship's concrete view and model.

The cause is in how the ship's component container is typed, not in this file. The test helper already takes an EngineComponent<BuildingModel, BuildingView>, so the container probably already takes model and view type parameters. If the ship is held with ShipModel and ShipView as those parameters, getViewComponent() and getModelComponent() return the right types and every cast can go. I could add typed helper methods on the ship API, but that would create a second way to reach the same objects and leave the generic accessors still untyped. Fixing the type at its source removes the casts everywhere at once: here, in BotCaravanSystem and BotThroughputSystem for both the ship and the bot components, and in FactoryJobsTest. The same idea covers the research unlock on CapIncreaseEvent and obtainTarget, which the callers also cast today.

Behaviour does not change. The cinematic still raises the x multiplier to 12 over 2.6 s with pow3Out and brings it back to 1 over 1.3 s with pow3In. The skid effect is still placed 1.5 units behind the ship's x. One real difference is that a wrong type used to fail at run time with a ClassCastException. Now the compiler catches it. After this, the ShipView and ShipModel imports in this file may no longer be used, so I need to check them, and I need to look for any other callers that still cast.

The main test is that the project builds with the casts gone. That shows the types carry through. FactoryJobsTest should keep passing with only its casts removed, since its helpers read the ship position the same way. A check on the cinematic would confirm that skipping still leaves the multiplier at (1, 1, 1) and the ship moved forward by 40 units.